The block in CarIndexFragment that turns the server's vehicle list into the reminder list uses throwaway names, list1 for the whole list and map2 for each car. A reader has to trace back to map.get("vehicleList") to learn what the loop walks over, and this block is where the rules for which cars get a reminder live. I want the local names to say that they hold the vehicle list and a single vehicle, so the block reads at a glance. The behaviour must not change: the same cars end up in carsInfoList, in the same order, with no duplicates.

Today the code reads "vehicleList" from the response map into a local called list1. It clears carsInfoList, or creates it if it is null, so the adapters already attached to it keep working. Then it loops over list1 by index and pulls each entry into map2. Each car goes through an else-if chain on IS_MSG_LIMIT_REMIND, IS_LOAN_REMIND, IS_MAINTAIN_REMIND, IS_INSPECT_REMIND and IS_INSURANCE_REMIND, each compared against "00A" with StringHelper.convertToString. The first match adds the car, so a car is added once at most. The only problem is the names. list1 and map2 give no hint that one is the vehicle list and the other is a vehicle, and map2 is easy to confuse with the outer map the method reads des, carIndex and gasPrice from.

I'll rename list1 to vehicleList, which matches the key it comes from, and map2 to vehicle. I'm leaving the rest alone on purpose. I could fold the five branches into a loop over the flag names, or switch to an enhanced for, but that turns a rename into a logic change. The else-if chain also carries the at-most-once rule that the comment spells out. Keeping the structure as it is means the comments stay accurate and review only has to check the names.

Both names are locals inside this block. Before using them I need to make sure neither already exists in the enclosing method, or I'd get a compile error or, for a field, silent shadowing. Nothing else in the file should need to change, as long as nothing later in the method uses list1 or map2. I also need to check that. For testing, I don't think the rename needs a new test. If a test exists for this parsing, it should confirm that a response with several flags set on one car still adds that car once. It should also confirm that a car with no flag set to "00A" is left out, and that a null or empty vehicleList leaves carsInfoList empty but still the same object.